Drawing calls across the game's scenes pass anchor positions to drawImage and drawRegion as bare integers such as 17, 20, 33 and 36. Comments then explain what each number means. A reader has to decode each one, and the explanatory comments can drift from the code. The intro scroll and sprite painting, the story scene, the level backgrounds and the menu should state their anchors in a way that reads directly. On-screen placement must stay exactly the same, and the comments that only exist to translate the numbers should go.

In the intro scene's paint, the scroll images in RunScene.images are drawn with anchor 17. A comment notes that this is HCENTER | TOP. The mirrored Actor sprite is drawn with 20, and another comment says that is TOP | LEFT. The same pattern repeats elsewhere: 36 for the bottom-left parallax tiles in the story scene, the level and the menu, and 33 for bottom-centred characters. The numbers are correct, since TOP is 16, HCENTER is 1, LEFT is 4 and BOTTOM is 32. The trouble is that the meaning lives only in the comments.

I'm replacing each literal with the OR of the named Graphics constants, for example Graphics.TOP | Graphics.HCENTER in place of 17. The values are compile-time constants, so the result is identical and rendering can't change. I could keep the numbers and polish the comments, but that leaves the same trap for anyone who edits an anchor later. Once the names are in the code, I'll trim the comments down to the layout intent that still helps: the clip that grows with curtainHeight to unroll the scroll, and the sprite sitting 10 px from the left and bottom edges. The transform argument 2 stays numeric in this pass, so its TRANS_MIRROR note remains.

The edge case is making sure each replacement sums to the old value. 17 needs HCENTER plus TOP, not VCENTER, and 33 needs BOTTOM plus HCENTER. I'll go through the other painting code for leftover literal anchors too; probably more files use 36 or 20. No new test is needed beyond comparing frames from before and after, which should match pixel for pixel.